When a later page of the transactions list fails to load, or comes back unsuccessful or empty, the list gets stuck. No more pages are ever requested, so the user cannot get past that point without leaving the screen. A failed later page should be requested again the next time the user scrolls to the end of the list, and the loading row should stay until that page arrives.

Right now the later-page callback in TransactionsActivity returns early on an unsuccessful or empty response, and onFailure only prints the stack trace. Either way isLoading stays true and page has already been advanced for the request that never landed. The paging code probably checks isLoading before asking for more, so nothing is ever requested again. Even if it were, it would skip the missing page. The fix is to undo the attempt: clear isLoading and step page back by one, in both the bad-response path and onFailure. I'll share one small local lambda so the two paths can't drift apart. I'm leaving the loading row and transactions.loading alone, so the row just waits for the retried page, the same as in the referral and orders callbacks. The store callbacks also hide their footer, because their adapters have a hideLoading. Here the row is removed on success anyway.

Because page is decremented, the retry asks for the same page. It should not see the old value again, since a request only starts on the next scroll. The comment above the later-page call also has to change, because a failed page no longer changes nothing. A test should bring the server down, scroll to the end and wait until page is back to 1 with isLoading false. Then it should restore the server and scroll until isLastPage, checking the final item count, the way the store test does.